The `ZoomSuggestion.Suggested` subtype has a vague name that does not say it represents a zoom-suggested campaign, which makes call sites hard to read. Rename it to a clearer, more descriptive name. Behaviour must stay exactly the same.

Today the sealed class `ZoomSuggestion` has two cases: the `NoZoomSuggestion` object and a data class `Suggested` carrying `isInZoomRange` and `velbeVia`. The helper `doOnSuggested` runs its block with the receiver only when `this` is a `Suggested`, and does nothing for `NoZoomSuggestion`. The name `Suggested` reads poorly when it is qualified or imported on its own. It does not say that it describes a campaign being suggested for zoom. I am renaming it to `ZoomSuggestedCampaign`. I also need to update the type check, the block's receiver type in `doOnSuggested`, and the KDoc that names it.

I am keeping `doOnSuggested` under its current name. That way its callers keep compiling, and the rename stays limited to the type. The fields and the data-class semantics stay untouched. Other code that builds `Suggested(...)`, checks `is Suggested`, or matches on it in a `when` will probably break and has to be updated too. A test should confirm that the block runs for `ZoomSuggestedCampaign`, with `isInZoomRange` and `velbeVia` available inside it, and that it does not run for `NoZoomSuggestion`.